Two problems on the home map. When the map is opened on a given trip point, such as a stop, it does not stay on that point: it ends up on the user's position or the configured default location. Also, while a stop's timetable is open, pressing back does not close it the way its close icon does. Back falls through to later steps, so it can leave the stop or the whole screen. A map opened on a trip point should stay centred there, and back should first close an open timetable.

Today, when `isUserLocationCentered` is false, the fragment always calls `centerMapOnPosition` with either the user location or `defaultUserLocation` at `map_default_zoom`. It does this whatever the trip point is. Meanwhile `HomeMapPresenter.setTripPoint` centers on the trip point at `markerZoom` right away, probably before the map exists. So the presenter's centering is either lost or overwritten by the fragment's default centering. I move the trip point centering into `onMapInitialized`, after the initial model is shown, using `model.targetedTripPoint`. In the fragment, I center on the default or user location only when `tripPoint?.isDefault() == true`. The existing comment says `showUserPosition` already requires the default trip point, so the delayed zoom to the user's bounds should not fire for a targeted point. I still need to confirm that in the full condition. One edge case is a null `tripPoint`: with this check it gets no default centering at all. I need to check whether `tripPoint` can actually be null when this code runs.

For back, the stop's timetable replaces the stop details without a back stack entry. Because of that, the existing branch that pops the child back stack never sees it. I could push the timetable onto the back stack instead, but that would change how the close icon and the details fragment interact. So I add a branch that looks up `OtherFragmentType.TIME_TABLE_STOP.tag` and calls `onTimeTableClosed()`, the same path the close icon uses. It goes after the filter and search checks and before the child back stack pop.

Tests should check these behaviours. A non-default trip point centers once, on its own coordinates at `markerZoom`, after the map is initialized. The default trip point still centers on the default or user location. With the timetable open, back calls `onTimeTableClosed` and does not navigate away. The filter and expanded search still take priority over the timetable.